A ticket raised from a support screen does not show up as the issue it belongs to. In the support screen's registered requests it appears under whatever code the filing screen used, which may be the issue's own code, its category code or its service code, rather than the issue's code. Because of that, when the customer raises the same issue again, the open ticket is missed and a second one is filed. The list should show every ticket under its issue's code, so that raising that issue again finds the open ticket instead of creating a duplicate.

The registered requests fragment fetches tickets through WebServiceClient and, in onTaskCompleted, stores them in the static requests list and writes one row per ticket, with the ticket number and ticket.code. That code is whatever the filing screen sent. According to the comment I am writing, NewPaymentError files under its own issue code, TroubleshootActivtiy and ConsentActivity under the category code, and shifting under the service code. The open-ticket check, which the comment calls TicketLookupTask, compares issue codes against this list, so a ticket filed under "NOINT" never matches "IWC01".

My plan is to normalise the codes at the point where the list is built, and leave every filing screen as it is. Each screen sends a different code and the backend probably keeps what it receives, so one small lookup here is simpler than changing all of them. The lookup walks MasterData.table("tickets") and returns the entry's "code" when the filed value matches its issueCode, categoryCode or serviceCode, ignoring case. If nothing matches, or the value is empty, it returns the value unchanged. A category code can cover several issues, as "Internet" does in the test data, and in that case the first match wins. That is ambiguous, but a category-level filing cannot be pinned more precisely anyway. I overwrite ticket.code in place so that both the rows and whatever reads requests see the issue code.

ComplaintSubCategoriesActivity also needs to implement the dialog helper's RequestSubmitter. The tests should file a troubleshoot ticket, wait until it appears in requests, tap the same issue, and expect the "Ticket number:" dialog.